Compose-generated code across the app calls the remembered-composable-lambda helper on `ComposableLambdas` under several different method names. Today only some of these names exist, so those call sites fail to resolve. The class should accept every name in use so the app builds and those lambdas behave the same way.

`ComposableLambdas` currently holds some unrelated helpers; the part I can see sets a `LocaleSpan` over a range of a spannable. Callers elsewhere in the app reach for the remembered composable lambda through `ComposableLambdas` using names like `remember`, `create`, `composableLambda`, `composable`, `lambda` and `rememberLambda`. Each passes an int key, the block and the `Composer`. I can't tell why they vary, but whatever these calls don't find in this class leaves them unresolved. The real implementation is `ComposableLambda.remember(key, block, composer)`.

I could rename every call site to one name. But they are spread over many app files, and I would rather not touch them all. So I add thin static forwarders, all `public static final`, each returning `ComposableLambda` and delegating straight to `ComposableLambda.remember`. Keeping one implementation means key handling and recomposition behave identically whichever name is used. The parameter order must match the callers, and I still need to check that no existing member already uses one of these names with a clashing signature. A test should check that each alias with the same key and composer gives the same result as calling `ComposableLambda.remember` directly.